Every response bean in com.galreren.bean declares its own private errCode and errMsg and its own getters for them. That is a lot of copy-paste, and the copies can drift apart. Callers also cannot check a result's status without knowing its concrete bean type. Each bean should share one common status part.

Today DemonstrateManageBean declares a private int errCode and a String errMsg, each with a getter, next to its own fields isadmin and items. The same block appears in AgricultureSiteListBean, GetLocationInfoBean, PlantPeriodBean, SelectPCCBean and many others. The beans are probably filled by reflection-based JSON parsing, so the field names are what matter. I am moving the status pair into CommonBean and having each bean extend it. I could have used an interface with getErrCode and getErrMsg, but each class would still need its own fields, so the duplication would stay.

For this to work, CommonBean has to declare errCode as int and errMsg as String with the same names. Otherwise parsing into the subclasses would stop filling them, and I still need to check that the JSON library populates fields inherited from a superclass. Beans such as AgricultureSiteListBean and CommitReturnDemonstratePositionBean become empty subclasses. A test should parse a sample response into DemonstrateManageBean and check that getErrCode, getErrMsg, getIsadmin and getItems all come back.